The Nifty and Sensex price-change labels on the ticker detail screen print the literal text "&#65130)" after the percentage when they should show a percent sign. The line reads like "22000(0.5&#65130)" instead of "22000(0.5﹪)". Separately, when the screen gets fresh NSE data from the network and no list had been built from the intent extras, the ticker list stays empty even though the data arrived. Both labels should show a proper percent glyph in either colour, and the list should fill in once NSE data arrives.

Right now each of the four branches, Nifty and Sensex in both up and down colours, builds a plain String from getLtp(), getPer_change() and the suffix "&#65130)" and passes it straight to setText. A TextView does not interpret character references, so the user sees the raw entity. The reference is also malformed, because it lacks the terminating semicolon. I'll wrap the concatenation in Html.fromHtml and close the entity as "&#65130;)" so it renders as the small percent sign. I could instead put the Unicode character or a plain "%" into the string, which avoids HTML parsing altogether. But the code already clearly means to use this code point, and fromHtml keeps that intent visible with the least churn. The single-argument fromHtml is deprecated on newer APIs but still works, and that is acceptable here. One edge: fromHtml will parse whatever getLtp and getPer_change return. Numeric strings are harmless, but a value containing '<' or '&' would be interpreted. I'll also need the android.text.Html import.

The second issue is in the response handler. When requestAction matches the NSE call, nseModel is replaced from the JSON and then only updateNiftyPrice() runs. If the activity opened without a usable model in the extras, adapter was probably never created, so the list never appears. I'll call showTickerList(nseModel, true) when adapter is null and the model and its getTable() are non-null, then update the price as before. Guarding on adapter == null avoids rebuilding the list on every refresh. I still need to check what the boolean argument to showTickerList means and whether updateNiftyPrice relies on state that showTickerList sets.

Tests should check that the Nifty and Sensex change texts contain the percent glyph and no '&' for both positive and negative changes. They should also check that an NSE response arriving with a null adapter fills the list, and that a second response does not rebuild it.